FinalExamOverviewFragment inflates its screen through a binding class and layout with the generic names ListItemBinding4 and list_item4. These say nothing about what the screen is, which makes the binding hard to find and easy to confuse with real list-item layouts. The binding and its layout should carry names that match the final exam overview fragment.

The fragment holds a lateinit binding of type ListItemBinding4 and builds it in onCreateView through ListItemBinding4.inflate(inflater, container). That call inflates R.layout.list_item4 with attachToRoot false. The name is unclear, and nothing in it ties the binding to this screen. So I am renaming the binding class to FragmentFinalExamOverviewBinding, and the layout it inflates to fragment_final_exam_overview. That follows the usual fragment_ naming for whole screens. I am not adding a new class beside the old one, because that would leave two bindings for the same layout.

The rename covers the class declaration, the private constructor, the inflate and bind return types, and the construction at the end of bind. Inside the fragment, only the import, the field type and the inflate call change. The comment saying the binding must be set before setObservers still holds. Nothing about how views are bound changes. The constructor's parameter order, the three TextView arguments and the ConstraintLayout cast all stay as they are. The layout resource file itself also has to be renamed. Any other code that references ListItemBinding4 or R.layout.list_item4 probably needs a search. A test should inflate the fragment and confirm each view, and the click listener, are still found.